When a network interface has no hardware-speed attribute, or no speed is chosen in the panel, saving TCP/IP settings sends a malformed speed setting. Empty values can also drop out of the shell command, so later positional arguments shift. Empty values should keep their place.

Today the speed change string is always built as _attribute + "=" + getCbSpeed(). When the attribute name is empty this yields something like "=value". When getCbSpeed() returns null it yields "media_speed=null". Either way the string compares as a change and gets passed on. Separately, shellQuote returns null or empty input unchanged. Where that result is concatenated into a command line, an empty argument probably either vanishes or becomes the literal "null", and every positional argument after it moves left by one.

I'll make spchanges an empty string when _attribute is empty or the speed is null. I'll also have shellQuote return a pair of single quotes for null or empty input, so the shell still sees an argument in that slot. Callers that want the "[empty]" placeholder keep passing it explicitly, and the m_s_* defaults still use it. I still need to check that whoever consumes spchanges treats an empty string as "no speed change". Tests should pin two things: shellQuote(null) and shellQuote("") both give '' while ab'c still gives 'ab'\''c', and a bean with no speed attribute produces no speed change.